In the search results list, an entry with only one cover sometimes shows extra cover thumbnails. These are stale images left over from a recycled row that belonged to a multi-cover book list. Single-cover entries should show just their one cover, and multi-cover entries should show all three covers reliably.

In SearchListAdapter's binding, a book list with several covers fills the CoverViews at ids 0, 5 and 6 from localCovers. The single-cover branch sets only view 0. Nothing ever changes the visibility of views 5 and 6. Because rows are reused, a row that last displayed a multi-cover list keeps its old images in 5 and 6 when it is rebound to a single-cover list. If something elsewhere hides those views, a later multi-cover bind might not show them again. That needs checking in the layout or the base class.

The fix is to set visibility explicitly in both branches, in the same way the distillate badge is handled with setHidden(4, …). Views 5 and 6 are shown when there are multiple covers and hidden otherwise. I prefer this to clearing their image URLs: hiding also covers the placeholder drawable and keeps the layout consistent. A test should bind a multi-cover item and then a single-cover item to the same row, and check that 5 and 6 are hidden. It should then bind a multi-cover item again and check that they are visible.